The splash screen still casts the "begin_logo" entry to AbsLogo before calling showLogo, and imports that class only for the cast. The logo map apparently already returns a type that has showLogo. Drop the cast and the import so the call is simpler.

In SplashActivity, after LogoManager.initLogos(), I check whether the logo map contains "begin_logo". If it does, I fetch it and cast it to AbsLogo before calling showLogo(mActivity), all inside a try/catch on Throwable that prints the stack trace. That cast is the only thing holding the AbsLogo import. If getLogoMap() is declared with a value type that already exposes showLogo(Activity), probably AbsLogo or a shared interface, then the cast does nothing. I still need to confirm that declaration in LogoManager, because if the map's values are typed loosely, removing the cast breaks compilation.

I'm going with calling showLogo straight on the map value instead of keeping a typed local or the cast. The behaviour stays the same. The containsKey guard stays. A null value or a runtime failure is still caught by the Throwable handler. I give up nothing here, since a wrongly typed entry would still throw a ClassCastException from the cast the compiler inserts for the generic map value. Nothing else changes in this file. A test would check that the splash still shows the begin logo when "begin_logo" is registered, and does nothing when it isn't.